PBBusinessInterceptorTest points the global CM at the Robolectric application during setup and never points it back afterward. Later tests in the same run then see a torn-down application from this test. This makes results depend on test order. The test should leave CM's application as it found it.

In setUp the test calls CM.init with RuntimeEnvironment.getApplication(), because the interceptor reads the app's package info through CM. tearDown shuts down the MockWebServer, clears the "dordador.api" property and recreates RetrofitManager, but it never undoes the CM.init. CM probably holds the application in a static field, so the reference stays after Robolectric tears that app down, and other test classes in the same run can pick it up.

I'll record CM.mainApplication() in a field before calling init. In tearDown I'll write that value back. Calling CM.init(previousApp) might not work, since the earlier value could be null, and init might reject null or run extra setup. So I'll set the static field named "application" directly through reflection. That name needs checking against CM. When no app was set before, restoring null is correct, because it puts CM back to its prior state. tearDown already throws Exception, so the reflective exceptions need no extra handling.